When a user picks a file or takes a photo through the file chooser dialog, the caller sometimes never gets a result and is left waiting. This happens when the picked item cannot be turned into a local file. Also, when the picker returns a web URL instead of a local path, no cached copy is made. Every pick should end with a success or a failure result, and URL results should fall back to a local copy.

In onActivityResult, the gallery and camera branches resolve a path and then run a `let`-style block on a nullable value. If that value is null, the block is skipped and nothing is sent, so RouteResult.sendResult is never called and the caller hangs. This happens in the inner file step of both branches and in the outer gallery step as well. The plain fix is to attach an elvis fallback to each nullable chain so the null case sends `sendResult(false)`. That matches what the existing else branches already do when resolution fails. I prefer this to restructuring with early returns because the change stays small and every exit path is easy to see.

In the path-resolution helper, the cache fallback condition reads `filePath == null || filePath.isEmpty() && Patterns.WEB_URL...matches()`. Because `&&` binds tighter than `||`, the URL check only runs on an empty string, which can never match. So web-URL paths never fall back. Changing it to `||` gives the intended meaning: null, empty, or URL.

Tests should check that a null URI and an unresolvable file each produce exactly one false result. They should also check that a URL-shaped path leads to a copy in the external cache.